The purchased GIFs fragment refers to RxJava through unclear short names (`c_2`, `e_2`, and calls like `.a(...)` and `.b(...)`). It also imports and applies `java.lang.invoke.LambdaForm$Hidden`, which is not something app code should depend on. As a result, this screen's paging code is hard to read. It also does not line up with the standard RxJava 1 API that the rest of the fragments are moving to. The purchased tab should build against the public RxJava types and still override the base fragment's page transform, with loading behaviour unchanged.

Today `loadPage` calls `loadGifs(page.getItems(), true)` and applies `PairMapper.getInstance()` through `.b(...)`. `loadGifsFromPages` calls `.a(...)` on the page stream with an `e_2` whose `call` returns a `c_2` per page. The shape tells me what these are: `c_2` is the observable type and `e_2` a one-argument function. `.b` takes a plain value mapper, so it is `map`. `.a` takes a function returning another stream, so it is `flatMap`. `createPageTransform` overrides the base class using those same opaque types. The anonymous `call` methods also carry the `LambdaForm$Hidden` annotation, which does nothing useful here.

The base `AssetViewListFragment` is being switched to declare `createPageTransform` as `Func1<Observable<Page<GifViewData>>, Observable<List<GifViewData>>>`. The `@Override` here must match that signature exactly or it stops compiling. So I rename types and operators one for one: `Observable` for `c_2`, `Func1` for `e_2`, `map` for `.b`, and `flatMap` for `.a`. I drop the annotation and its import. I choose `flatMap` rather than something like `concatMap` so the emission behaviour stays what the old operator probably gave. I also keep the raw `Observable` return types on the private helpers instead of tightening generics now. That would widen the change beyond the rename.

The `true` flag passed to `loadGifs` stays, along with its comment contrasting it with the premium tab. `PremiumGifFragment`, `ExploreFragment`, `AssetViewListFragment` and `BillingFragment` need the same translation so everything agrees on one API. A test should check that the transform returns a non-null function, and that it emits one mapped list per incoming page. It should also pin down that `loadGifs` receives `true` for this fragment.